The user report floating window no longer compiles against the current floating fragment base class and string resources. It should build again and keep working with the same layout, toolbar and title, like the other floating screens that are being moved over.

Today UserReportWindow imports StringDesc from app.ui.text. It passes its type arguments to BaseFloatingBindingFragment as binding then view model. It supplies its layout through an overridden layoutId property. The base class now probably expects the view model type first and the binding second. It probably asks for the layout through a getLayoutId() function, as CounterDetailsFloatingWindowFragment now does. StringDesc now comes from dev.icerock.moko.resources.desc. So I swap the generic order, turn layoutId into an overridden getLayoutId() that returns R.layout.fragment_user_report, and point the import at moko.

Where this window turns a StringDesc into text, it needs moko's resolution. Importing me.dravomex.extensions.resolve should cover that, though I still need to check that the extension matches the call sites in this file. The toolbar id R.id.tbUserReport and the title "user_report" stay as they are. I am not adding a wrapper that keeps the old ordering, because the other floating windows are moving to the new contract directly. A check should confirm the window inflates fragment_user_report and still shows any resolved messages correctly.